Many private helpers in QueryTransform have names that do not say what they do, and some names are actively misleading. A method building the raw query info is called $assertionsDisabled. Others borrow constant names such as ZERO_STRING_ARRAY and ZERO_RDBJOIN_ARRAY, or generic names such as add, append, addTable, charAt and SEDU. This makes the join-resolution and query-info building code hard to read and review. Each of these helpers should get a name that says what it does, and a few comments should be updated to match. Behaviour must not change at all.

Tracing how QueryTransform builds its query info is harder than it should be. The entry point hands its work to a method named $assertionsDisabled. That reads like a compiler-generated field, not a method that branches on demand, dynamic and plain queries. Join resolution goes through GetQueryByResourceName, and that method does not look up a query by resource name at all. It gathers mapping, reference and formula names into a set, extends a join path step by step, and compares the result with the user's join list. Its helpers are named add, ZERO_STRING_ARRAY, ZERO_RDBJOIN_ARRAY and SEDU. Two of those look like constants, and SFT.ZERO_STRING_ARRAY is a real constant used right beside them. A reader can easily mix up the method ZERO_STRING_ARRAY(catalog, ...) with the array SFT.ZERO_STRING_ARRAY.

The same problem runs through the rest of the file. addTable builds the demand query info for each connection type. append picks a query info by connection type. appendColumn checks data types against the resource. appendFormulas fills a QueryInfo in a fixed order. charAt adds parameters. addAliasRelationModelFromParse returns RDBJoin objects. addUsedRelationModel is a lookup that returns a PsqlTable or null. addAnd evaluates constant formulas into a Hashtable. addElement finds referenced formulas. createJoinPathFinder returns SQL text, yet its result is stored in a variable called solvedTableName. createRdbDataField and createRdbDataFiledWithoutRebRelationModel return SQL value strings. None of these names matches what the method does.

I'll rename each method after its behaviour. The new names are createRawQueryInfo, findJoinNames, addNames, formulaDbFieldNames, appendJoinName, equalsIgnoreOrder, createDemandJoins, evalConstantFormulas, findReferencedFormulas, createDemandQueryInfo, findPsqlTable, createQueryInfo, checkDataTypes, buildQueryInfo, addParameters, buildSqlStatement, parameterSqlValue and replaceConstantValues. I'll also rename the local solvedTableName to builtSql. I could extract classes or restructure the join-path loop, but that would mix behaviour risk into what should be a pure readability change. I'll keep every signature, modifier, throws clause and body exactly as they are, and change only names.

The comments that name old identifiers need updating too. The note that SEDU sorts both arrays in place should now refer to equalsIgnoreOrder. The note about addAnd evaluating constants a second time for the where clause should refer to evalConstantFormulas. The javadoc on addParameters says it throws if "appendFormulas" has not been set. That wording was wrong: the thing that must be set is the parameterMappings field, so the comment should say parameterMappings.

All of these methods are private, so nothing outside the class should depend on their names. I still need to check that no reflection or string lookup uses them. The file has some unusual identifiers, so a quick search of the project is worthwhile. I also need to rename every call site. That includes the two calls to createDemandJoins in the demand-query path, the two calls to checkDataTypes in the XML and web service branches, and buildQueryInfo inside the SQLStmtCreator branch. Overloads are the other risk: the class already has names such as add and append nearby. I must make sure each new name does not collide with or shadow an existing method, and does not accidentally resolve to a different overload.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a test should pin down the edge cases of equalsIgnoreOrder. Two nulls are equal, null and non-null are not, and arrays of different lengths fail before any sorting. A true result for matching arrays sorts both arrays in place. A test should also cover how findJoinNames chooses between the user's joins and the resolved joins. Finally, compiling the class is the main check that no call site was missed.